On the vehicle screen, the TESS row's "more information" button dismisses a confirmation instead of opening the TESS details. The preferred switch also calls a handler the view model no longer provides under that name. Both controls should reach the intended view-model actions.

In MergeTessLayoutBindingImpl, one click-listener case checks that the view model is non-null and then calls onConfirmationDismissed. That is the wrong action for the TESS more-info button, so tapping it never shows the details. The checked-change callback forwards callbackArg_1 to onPreferredChanged, but the view model's handler is named onPreferredSwitchChanged, probably by an earlier rename. The binding file has to follow that name.

The view model gets onTessMoreInfoClicked, which posts ShowTessMoreInfo through viewActions. The binding will call it in place of onConfirmationDismissed and will keep the existing null guard. I am keeping the listener-id switch as it is and only changing the target calls. Rerouting in the fragment would leave the binding out of step with the layout. The mapper change for the charging-pricing binding is a separate fix. A test should check that a click posts ShowTessMoreInfo, that the switch passes its boolean through unchanged, and that a null view model does nothing.